Our executor holder and app executors extend an opaque base class, a.a_2, instead of the real androidx TaskExecutor. Architecture-component code that expects a TaskExecutor cannot use them. The holder should be a proper TaskExecutor that runs disk IO, main-thread posting and main-thread checks through our own executors.

Today ExecutorHolder extends a.a_2 and calls super(0). It holds an AppExecutors instance, but nothing on the holder visibly sends work to it. The meaning of a.a_2 is unclear. AppExecutors is moving onto androidx.arch.core.executor.TaskExecutor with real executeOnDiskIO, postToMainThread and isMainThread implementations, so the holder should follow. I'll make it extend TaskExecutor with the no-arg super() and override the three abstract methods so each delegates straight to this.executors. Delegation is better than copying the logic, because AppExecutors already owns the four-thread pool and the lazily built main handler, with double-checked locking on lock.

The static volatile instance field and helper stay as they are. Whatever lazily sets instance probably needs a look to confirm it still compiles against the new type. A test should check three things. Disk IO work runs off the main thread. Posted work runs on the main looper. isMainThread returns true only on the main thread, including the first post, when the handler is still null.